Regenerating or uploading HLS for a stream touches files that belong to other streams. The post-processor picks every playlist or segment whose filename merely contains the stream name. Regenerating "regenflv" therefore deletes "regenflv2.m3u8", and the upload step would push that other stream's files as well. Only the stream's own playlist and its own numbered segments should be cleared and uploaded. Files of any stream whose name is longer, or only contains this one, must be left alone. The directory listings used for this should also release their handles once they are read.

In the regenerate branch the code lists basePath to depth 1 with Files.find. It keeps any file whose name contains name and ends with the playlist or segment extension, then deletes each match. The upload branch runs the same filter over streamsPath to build segPaths for upload. A substring test is far too broad. It matches "regenflv2.m3u8" for "regenflv", and it would match names with a prefix such as "xregenflv_1.ts". So one stream's cleanup can remove or upload another stream's HLS output. Also, Files.find returns a stream that holds a directory handle, and neither call closes it.

I'll match the exact layout instead. The playlist has to equal name plus the playlist extension. Segments have to be name, an underscore, one or more digits, then the segment extension. The name can carry regex metacharacters, so I quote the literal parts with Pattern.quote and leave only the digit run as pattern syntax. A prefix-and-suffix check would be simpler, but it would still accept something like "name_x.ts" or another stream's "name_2_5.ts". The digit pattern follows the segment naming that the existing test fixture "regenflv_99.ts" assumes. I should probably confirm that the segmenter names files the same way. Each Files.find becomes a try-with-resources that collects into the list and then closes the stream. The delete and upload steps after it stay as they are.

The test for the regenerate path should seed a stale "regenflv_99.ts" and also a "regenflv2.m3u8". After the run, the stale segment must be gone and "regenflv2.m3u8" must still exist, alongside the existing checks that HLS was regenerated. The upload path uses the same predicate, so it gets the same protection.